The GoldAppContent composable takes the active localized strings through a parameter called `activeS`. The name is unclear to anyone reading the code, and it doesn't match how the same `AppStrings` object is named everywhere it is handed on: most screens (Search, Messages, Downloads, Matches, Sports, SpeedTest, ServerStatus, Player, RenewalDialog) take it as `strings`. I'd like the parameter to carry a plain, descriptive name that matches that convention, so the routing code reads clearly. Nothing the user sees should change: every screen, dialog and maintenance message must show exactly the same text in both Arabic and English.

GoldAppContent is the central router. It receives the current `AppStrings` as `activeS` and uses it in three ways. It picks Arabic or English fallback text for the maintenance screens, the matches-disabled screen and the "updating content" overlay, based on `isArabic`. It supplies the exit dialog's title and button labels. It passes the object straight into almost every screen. The value is used correctly everywhere. The only problem is the name: `activeS` is terse, and it sits next to named arguments such as `strings = activeS`, so a reader has to stop and map one name onto the other.

I'm renaming the parameter to `strings`, the name most callees already use for this type. Many call sites then become `strings = strings`, which is idiomatic Kotlin and makes it obvious the same object is being forwarded. I considered `s`, which HomeScreen, CatalogScreen, DetailsScreen and SettingsScreen use for their own parameter. I rejected it because a one-letter name in a function this long is harder to follow than `activeS`. I'm also leaving the callee signatures alone. Renaming their `s` parameters would reach into other screens, and this task is limited to this function. Those call sites simply become `s = strings`.

Every read has to move to the new name. That covers the `isArabic` checks for both maintenance fallbacks, the matches message, the refresh overlay text and the `isArabic` argument to AppUpdateDialog. It also covers the three exit-dialog labels, the RenewalDialog argument and each screen argument. One spot needs care: the Profiles branch passes `activeS.home == "الرئيسية"` as a boolean. I keep that expression exactly as it is with the new receiver, and update the comment above it so it still names the right identifier. That comment warns that renaming the home label changes what the profile screen receives. The warning stays accurate because the comparison itself is untouched.

No other identifier in the function is called `strings`, so the new name doesn't shadow anything in the lambdas that use it. I still need to check that nothing inside the `when` branches or the dialog blocks declares its own `strings` local. If one did, it would quietly capture a different value.

GoldAppContent is private, so every caller lives in the same file. I need to look at that call. If it passes the argument by name as `activeS = ...`, it won't compile until I change it to `strings = ...`. If it passes positionally, it keeps working unchanged. In either case the value passed stays the same.

Since this is a pure rename, the compiler is the main check: it catches any stale reference or named argument. A test should confirm that nothing visible changed. With Arabic selected, the app-level and section-level maintenance fallbacks, the matches-unavailable message, the exit dialog labels and the refresh overlay should all show the Arabic text. With English they should show the English text. The profile selection screen should still get `true` for its flag exactly when the home label equals the Arabic literal, and `false` otherwise.